The HTTP client misbehaves in several request paths. An MTOM body is always sent as a POST to the bare URL, even from PUT, PATCH, DELETE or custom-verb calls, and parameters set beforehand are dropped. The generic action calls also ignore those parameters. PATCH through the Java 11+ helper ignores the configured proxy and shares one helper across clients. A failed PATCH is swallowed, so the previous response looks like its own. getResponseMessage can return something other than the status text. The log timestamp shows minutes and seconds where milliseconds belong. Each request should go out exactly as asked and fail visibly.

Each MTOM branch (in the POST, PUT, PATCH and both doActionEx variants) builds an HTTPData.Params of multipart files and calls doPostMTOM(strUrl.toStringNoGui(), p). That sets the multipart/related Content-Type and hands off to doPostMultipart0, which is a POST path. So the verb the caller asked for is lost, and so is the resolved url that the surrounding method has already computed. That url is probably where setParameter values get appended, so MTOM requests also drop their query parameters. I'll replace doPostMTOM with doMTOM(strUrl, p, verb). It keeps the boundary and header setup, then calls connectWithMethod with the given verb, sends parameters.getMultipartParameters(boundary) through sendPostPut, clears parameters and runs doRequest. Routing through doPostMultipart0 with an extra argument would push verb handling into a method other callers rely on as POST-only. Inlining the short sequence seems cleaner. Callers pass url plus K_POST, K_PUT, K_PATCH, or action. The PATCH MTOM branch needs allowMethods("PATCH") first, just like the existing non-helper PATCH fallback.

The doActionEx overloads connect to strUrl.toStringNoGui().trim() directly. I'll compute url = getUrlString(strUrl) once at the top of each and use it for both the plain and the MTOM connections. That way a DELETE sent through them carries the parameters set before it. Whether parameters are then cleared for the next request depends on code further down that I should still check. A later plain GET must not carry them.

For PATCH on Java 9+, the first helper path tests a shared httpClientHelper, which the old comment calls static and serving every client. I'll construct a fresh helper by reflection inside the try, shadowing the field, so state like parameters doesn't leak between clients. The other helper path already builds its own instance and sets auth. Neither path passes the proxy, so a client configured with one sends PATCH straight to the target. A setHelperProxy method will read the proxy's InetSocketAddress and pass host string and port to helper.setProxy when a proxy is set. Both helper paths call it. I still need to check whether the first path applies auth anywhere.

Both helper catch blocks only print the message. A PATCH to a dead port then returns normally and leaves responseCode and body from the previous request looking like the PATCH's result. I'll keep the print and rethrow as VelteraRuntimeException.

getResponseMessage takes the httpConn branch only when javaVersion < 11. On newer JVMs it takes the other branch even after an ordinary GET went through httpConn. I'll make the condition javaVersion < 11 || httpConn != null so a URLConnection request reports its own status text. In the multipart response parser, once an attachment part has been handled and attach set to null, the line loop keeps going. It should probably stop scanning that part, so I'll add a break. Separately, the log format "HH:mm:ss.ms" puts minutes and seconds after the dot; "SSS" gives milliseconds.

Tests should pin down several cases. With mtom enabled and a base64 item, doPostEx with a parameter must arrive as "POST /echo?a=1" with a multipart/related type. doPutEx must arrive as PUT and doDeleteEx as DELETE. doDeleteEx must send parameters set before it, and a following doGet must hit plain /echo. After a GET, getResponseMessage must give "OK". Both doPatchEx and doPatch to a closed loopback port must throw VelteraRuntimeException after a successful earlier GET.